The steam screens wrap the steam fluid supplier in an explicit cast to Fluid, and each carries its own import only to support that cast. The cast looks like a workaround and clutters the code. I want the screens to pass the steam fluid straight through, with no cast and no leftover import, and the gauges to render exactly as before.

Today SteamTurbineScreen calls fluidArea with a lambda that casts ModFluids.STEAM.get() to Fluid. That cast is the only use of the net.minecraft.world.level.material.Fluid import, and SteamMachineScreen repeats the same pattern. The cast is probably there because what STEAM.get() returns was not being inferred as a Fluid where fluidArea's supplier expects one. The declaration of STEAM, or fluidArea's parameter type, probably changes in the accompanying files so the value lines up without help. I prefer that to keeping casts scattered through every screen, because a cast would hide a real type mismatch if STEAM ever pointed somewhere unexpected.

In this file, I drop the cast and the now-unused import, and I leave the rectangle at 26, 17, 12, 54 untouched so the fluid texture still lines up with the steam tooltip. I still need to search for any other screen or renderer that casts STEAM. The check that matters is a clean compile with no unchecked-cast warnings. Beyond that, the turbine and machine steam gauges should show the steam texture in the same area as before.